JSTypeBackedByClass, the JSType that wraps an already-resolved JSClass, only covers part of what the type system asks of a type. It lacks substitution, strict copies, a record-type view, hierarchy transformation (plain and recursive), a resolved type id and hash, local type caching and resolved flags. So it cannot be used wherever those are needed. It should answer all of them as a simple leaf type with no source, and keep its rule that two wrappers are equivalent only when they are the same object.

Right now the class holds a resolved JSClass and keeps equivalence by identity: isEquivalentTo returns true only when the other type is this very object, so two wrappers of the same class differ. The rest of the type machinery expects more from a JSType: substitute, copyWithStrict, asRecordType, both forms of transformTypeHierarchy, getResolvedTypeId and resolvedHashCode, getLocalCachedType, resolved flags, and an isEquivalentTo overload that takes allowResolve. The wrapper needs an answer for each. I could extend JSTypeBaseImpl to get these for free, but that brings a type source, caches and its own idea of equality. That fits badly with a wrapper that has no source and compares by identity, so I'll write each method by hand.

Each answer follows from being an already-resolved leaf. substitute and copyWithStrict return this, because nothing is left to resolve and there is no source to mark as strict. asRecordType returns JSTypeCastUtil.NO_RECORD_TYPE. With no child types, the Function form of transformTypeHierarchy just applies the function to this. The recursive form hands this and a supplier of transformation.fun(this) to transformRecursive. The allowResolve overload delegates to the identity check. getResolvedTypeId is a lambda returning this, and resolvedHashCode uses System.identityHashCode, so id, hash and equivalence all agree on identity. I keep no cache, so getLocalCachedType calls the factory every time. setResolvedFlag does nothing and getResolvedFlag returns null, so callers get null back even right after a set; anything that depends on such a flag sticking needs a look. I also need to confirm that JSResolvedTypeId has a single abstract method so the lambda compiles, and that LocalTypeKey resolves without an import. The new imports are JSRecordType, JSRecursiveTypeTransformer, JSResolvedTypeId, com.intellij.util.Function and java.util.function.Supplier.

A test should check the following. Two wrappers of the same class are not equivalent and usually hash differently, while one wrapper is equivalent to itself. substitute and copyWithStrict, for both true and false, return the same instance. An identity transformation returns this, and a counting transformation runs exactly once. getResolvedFlag returns null after a set. getLocalCachedType calls the factory on every call.